The payment screen's cart list is named `cartItems2`, right next to a separate `cartItems`. The name doesn't say how the two differ, so readers of the payment and stock-check code confuse them. Give it a descriptive name everywhere it is used, with no change in behaviour.

`PaymentInfoActivity` holds the cart rows in `cartItems2`, exposed with `@JvmField` so Java callbacks read it as a plain field. `PaymentOptionsCallback` and `PlaceOrderCallback` both read it when the response reports a removed freebie. The activity also has a `cartItems` used in `checkItemsAndPlaceOrder`, and the trailing "2" gives no hint which is which. I'm renaming the field to `cartItemList` rather than merging the two, because they probably serve different purposes, and merging would change behaviour.

Since the field is `@JvmField`, each Java access breaks at compile time unless renamed with it. The activity's own uses in `getFreebieItem`, the food/beverage split, order-item building, `CartCalculator` and the item-ID loop must change as well. Comments naming `cartItems2` in both callbacks and the KDoc on `checkItemsAndPlaceOrder` should follow. Other references, such as layouts or other classes, still need a project-wide search. A test should confirm that freebie detection and order totals are the same as before.